The shared base view model exposes its error and progress state through a mix of wrappers: a single-event live data for errors, an ObservableValue for progress, and generic value containers whose names do not match what they hold. One of them is called "errors" but actually holds disposables. Subclasses reach this state under many different names and accessors, so every screen does it differently. I want one clearly named LiveData for errors and one for progress, a plainly named list of disposables, and a single way to register an interaction. Subclasses and the fragment callback should then all use the same calls.

Right now BaseViewModel holds four wrapped pieces of state, alongside `progressCount` and `subscriptions`. `events` is a SingleEventLiveData. `progress` is an ObservableValue that the constructor seeds with false. `errors` is a ValueContainer that actually wraps an ArrayList of Disposables. `results` is a ValueContainer built with 11 that wraps a HashMap. onCleared has to cast `errors.value` to ArrayList to close and clear the disposables, and it digs into each InteractionResult's `disposables` container in the same way. The naming is plainly misleading: "errors" is not errors at all. Subclasses show the cost. They post progress and errors through `progressData()`, `errorData()`, `errorsLiveData`, `showProgressData`, `errorMessages`, `loading`, `errorPublisher`, `handleError`, `setLoading` and `addInteraction`, so there is no one vocabulary for the same two signals.

I will replace the wrappers with typed fields. `errorLiveData` becomes a MutableLiveData<EventError> and `progressData` a MutableLiveData<Boolean>. The disposables list becomes a field named `disposables`, and `results` becomes a bare HashMap. For the initial progress value I pass false to the MutableLiveData constructor rather than calling setValue. setValue asserts the main thread, and this way a view model can still be built off it. onCleared keeps the same behaviour. It closes every disposable and clears the list, so a second call closes nothing twice. It leaves the subscriptions in place and only closes and clears each one's disposables. That loop now casts to BaseInteraction and reads its `disposables` ArrayList directly, which probably means BaseInteraction exposes that field as a plain list. That needs confirming.

I'm renaming setProgressVisible to setProgress, and observeResults to registerInteraction. registerInteraction becomes generic over BaseInteraction and returns its argument. That lets a subclass initialize a field in one expression, which is how LiteRegUsernameInputViewModel already wants to write it. I could have kept a void method and made subclasses assign first and register in init. But the returning form removes an ordering hazard: an interaction that is used but never registered would leak its disposables.

I'm also adding an overridable showError that posts to `errorLiveData`. It uses postValue because callers such as UsernameInputViewModel's callbacks may run off the main thread. The type-0 branch of BaseFragmentCallback, by contrast, calls setValue on `errorLiveData`, so interaction error observers still need to be delivered on the main thread. Making showError open gives subclasses one hook, and `::showError` can replace the scattered `handleError` references.

Edge cases. Errors used to go through SingleEventLiveData, and a plain MutableLiveData re-delivers its last value to a new observer. Fragments that observe errors therefore need a look, to see whether any relied on one-shot delivery. The progress counter is unchanged: a true increments, and a false at zero is ignored. After show, show, hide the count is 1, so progress stays visible, and the result is still sent with postValue. Every subclass and the fragment callback has to move to the new names. That includes BaseFragmentCallback, the BindPhone view models (where `progressData().set` becomes setValue), WebAmViewModel, SocialRegStartViewModel, AccountSuggestionsViewModel and any fragment that reads the old fields.

Tests should pin down several things:
- `progressData` starts as false when the view model is constructed on a background thread.
- setProgress(true) twice then false leaves true, and a false at zero keeps the count at zero.
- registerInteraction returns the very instance passed in and adds it to `subscriptions`.
- An interaction's error reaches `errorLiveData` and its progress reaches the counter.
- showError posts its value.
- onCleared closes each disposable exactly once across two calls, empties both lists of disposables, and keeps `subscriptions` intact.